Several mappers and repositories report a null argument by calling `Intrinsics.throwParameterIsNullException`. That call probably no longer resolves against the Kotlin runtime the project builds with. The project needs to compile again, and a null `response`, `errorMessage` or constructor dependency must still fail with an error that names the offending parameter.

Each null guard in `ExactDateListMapper.apply` tests a value: the `response` cast from the input object, and the `errorMessage` in the 404 and field-validation branches. On null it calls `throwParameterIsNullException` with the parameter name and then `throw null`. The problem is that helper's accessibility in the Kotlin stdlib: it is probably no longer public, so these call sites break the build. `Intrinsics.checkParameterIsNotNull(value, name)` is still public. Called inside a block already known to be null, it throws with the same parameter name, so behaviour stays equivalent.

I keep the trailing `throw null`. The compiler does not need it, and it is now unreachable in practice. The same swap has to happen at every call site: the sibling mappers, `FcmTokenMapper`, `ResponseChecker`, and the `ReminderRepository` constructor and loops. Any remaining uses elsewhere still need a search. A test should feed a null response, and a 404 whose parsed message is null. It should assert that the thrown exception names `response` or `errorMessage`, and that non-null input maps exactly as before.